Several screens, including the user center fragment and the check-in, newcomer-reward and video-reward activities, look up layouts, view ids, strings and drawables through a separate AppResources holder. That holder lives in more than one package, so the screens do not share one source of resource ids. Those ids can drift from the resources the app actually packages. Each screen should use the application's own generated R class in vch.qqf.walk. Layouts, views, texts and drawables must still resolve exactly as before, with no visible change in behavior.

Right now UserCenterFragment gets everything it touches from AppResources. That covers the content layout in getContentLayoutId, the views it wires in onCreateView (moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv) and the three component_4_user_center_* strings it decodes with Base64Utils. It also covers the panels initContent shows or hides from AppConfig.isStorageReady, and the totalBeanTv, moneyTv and dailyBeanTv fields updateBeanInfo fills. The logic itself is fine. The only problem is where the integer ids come from.

AppResources is imported from app.client.core here and from app.component.core in NewcomerRewardActivity. So at least two such holders exist, and each has to agree with whatever the build generates for the app. Every new view or string needs a matching entry. If an entry points at the wrong value, findViewById can return null or the wrong view, or getString can return the wrong text. The app already has a generated R class in vch.qqf.walk, and that is the one authority the build keeps correct.

I'll swap the import for vch.qqf.walk.R and replace each AppResources.layout, .id and .string reference with the R equivalent, leaving every statement otherwise as it is. Another option is to keep AppResources and have it forward to R, but that keeps the extra layer and still leaves two copies that can disagree. Changing the call sites removes the mismatch at its source. I won't touch the surrounding calls such as trackTime, formatValue and the StringDecoder.decode expressions. The visibility conditions stay as they are too. This change is only about resource lookup.

Every name I reference has to exist in the merged R for vch.qqf.walk. That means the fragment_main_usercenter layout and all of the ids above, including taskPnl, iconIv and appNameTv, which are only used for visibility. It also means the three strings. The compiler will catch a missing one, but if an id is defined in a different layout, the code will compile and still return null at runtime. So I'll check that these ids really belong to this fragment's layout. Another point still needs a look: if this fragment lives in a library module, referencing the application package's R means that module now depends on the app's namespace. Probably everything builds as one module, but I want to confirm that before relying on it.

The same swap has to happen across the other screens that use AppResources. CheckInPacketActivity, NewcomerRewardActivity and VideoRewardActivity all follow the same pattern, and NewcomerRewardActivity also needs the drawable reference used for the banner container background. After that I'll search for any remaining imports of either AppResources class. Once nothing references them, they can likely be removed, but I'll confirm that nothing else reads them first.

A test should check behavior rather than the ids themselves. Creating the fragment should inflate the user center layout. The money panel, withdraw button and coin icon should get click listeners, and the title, welfare title and button text should be the decoded strings. initContent should show the money panel, welfare title and task panel and hide the icon and app name when storage is ready, and do the reverse when it is not. updateBeanInfo with a response that has ext should fill the coin, cash and daily fields, and with a null response or null ext it should leave them alone. Matching checks on the three activities would confirm that their layouts and texts still resolve.